FixViewPagerX and the other widget classes in com.braberio.wedget mark their Context parameters with both a custom annotations.NonNull2 and androidx's @NonNull. The double annotation is redundant noise. Standardise on androidx.annotation.NonNull alone so nullability is expressed one consistent way across the codebase.

Today FixViewPagerX imports annotations.NonNull2 and stacks it with @NonNull on the Context parameter of both constructors. The androidx @NonNull, along with @Nullable for the AttributeSet, already covers nullability. The second annotation adds nothing and ties the widget package to an annotations module whose purpose is unclear. In FixViewPagerX I drop NonNull2 and its import and keep @NonNull. That is less churn than making NonNull2 the standard, because androidx @NonNull is what Android tooling and lint understand.

The same cleanup has to happen wherever NonNull2 appears. In CenterView and ClipCornerFrameLayout it sits next to @NonNull and just goes away. In places where NonNull2 is the only annotation, such as CommunityServer, LivePlayerBaseActivity2 and BaseZegoLiveActivity, it becomes androidx @NonNull, and each file needs that import. Nothing changes at runtime. The real check is that the project compiles and that no remaining references to annotations.NonNull2 are left anywhere.